In the double-page newspaper view there are two problems. First, when the reader is near the end of a left-to-right issue, the preloaded next spread keeps stale pages from an earlier position instead of going empty. Also, whenever the next or previous spread is reset, the page slots it held are dropped without being released, which probably wastes bitmap memory. Second, the article marker on the right-hand page sits at the wrong vertical position. Spreads should be cleared properly and their resources freed, and the marker should line up with its article.

When the next spread cannot be built, because the current page is null, has no next page, or is first in its spread, the code assigns a fresh `SpreadLayout` to `nextSpread`. The previous spread works the same way under its own conditions. The old layout's slots are simply discarded. Those slots probably hold rendered page bitmaps or pooled resources, so I call `recycleSlots()` on the old layout before replacing it. In the left-to-right branch, where the current page is not last in its spread or is a `PageNavigation`, fewer than two pages ahead currently means nothing is done. The comment even says `nextSpread` "is left as it was". That leaves a spread from an earlier position in place, and `onDraw` could show it. I add an else branch that recycles the slots and creates an empty layout, since onDraw skips layouts with width 0, and I update the comment. I prefer this to calling `loadPages` with null pages, because an empty layout is already the established way to mean "nothing here". I still need to check that `recycleSlots()` is safe on a layout that was never loaded.

For the article marker on the right slot, `articleMarkerX` uses `articleMarkerCanvasScale`, which has been divided by the right page's bounds height. `articleMarkerY` uses `scale` instead, so the right page's `bounds.top` is scaled inconsistently with its left. I switch Y to `articleMarkerCanvasScale`, which is also the scale passed to `drawArticleOverlay`.

Tests should check three things. At the last pages of a left-to-right issue, `nextSpread` should end up empty. The old slots should be recycled on every reset. And a marker on the right page should have its Y computed with the canvas scale.